On the label selection screen, the labels a user has picked or typed disappear when the device rotates, so the user has to choose them all over again. Both picked and typed labels should still be chosen after the rotation. A typed label that is then taken out of the chosen list should go away entirely and not show up among the labels offered.

Today onSaveInstanceState stores only activityInfo. onCreate rebuilds labelSelected from activityInfo.getLabelList(), but this screen fills that list only when the user moves to the next step. So after a rotation the list is empty, or stale, and the current picks are lost. labelListSelfAdd, which holds the typed labels, is not saved at all. My fix is to copy labelSelected into activityInfo before it is parceled. The existing restore path already reads it back through MoreObjects.firstNonNull, so I don't need a second bundle key for the picks. The typed labels need their own string-array entry, and the restore branch in onCreate reads it into labelListSelfAdd. I still need to check how labelListSelfAdd is initialised. If the saved key were ever missing, getStringArrayList would return null.

The test types 夜跑, adds it, and picks K歌 from the grid. After recreate it checks that the chosen grid holds 2 labels. It then removes 夜跑 and expects the full grid to have 19 entries. That confirms the typed label is still known as typed after restore and is dropped, not added to the offered list.